The CoAP response handler invokes the script callbacks onResponse and onRequestFailure through the scripting engine's old function-call entry point. Other engine callers are moving to a different entry point. This handler has to make the same move so that CoAP callbacks keep reaching the script.

The handler currently calls scripting.callFunction("onResponse", args) when a response arrives and scripting.callFunction("onRequestFailure", args) when a request fails. Each call sits in a try with an empty catch, so a script error never reaches the CoAP client thread. If scripting is null on the failure path, it logs that the engine is not initialized. The JavaFX handlers, the FXML controller and ScriptThread all switch from callFunction to callMember. The engine's intended entry point for named script callbacks is probably callMember, and this handler should not be the one caller left on the old name.

I'll swap only the method name at both call sites. The callback names, args, the null check, the log message and the silent catch stay as they are. Changing how errors are handled is a separate concern. I still need to search the rest of the project for remaining callFunction uses. A test should check that a script defining onResponse and onRequestFailure has each one invoked with the expected args, and that a throwing callback is still swallowed.